The watch list classes are split between the old view.frames.watch packages and the newer watch packages. The position cell renderer still depends on the old table model and row item types. It should use the watch package's own table model and row record so the old watch frame types can be retired.

Today PositionCellRenderer imports WatchListTableModel and WatchListTableItem from view.frames.watch. It fetches the row through tableModel.getItem(row) and greys the text when the row is empty and not selected. The newer watch.view package now has its own WatchListTableModel and WatchListTableRecord. WatchListItem is moving into watch.model, and the dialog calls getItems() instead of getWatches(). So this renderer is one of the last references to the old types.

I switch the imports to watch.view. Then I read the row through getRows().get(row), cast to WatchListTableRecord. I keep the isEmpty() check and the colour logic as they are. I don't add a typed getItem back. The cast assumes every row in the new model is a WatchListTableRecord, and I still need to confirm that in the model. I also need to check that the record exposes isEmpty(). A test should confirm that an empty, unselected row renders light grey and that a selected row renders white.